The older Xiaomi ad layer (AdsFactory and its Factory, BaseAds, XiaomiAd, XiaomiInsertAd) still speaks the old interface names for factory, ad and listener. The newer ad code uses a different set of interfaces, so the two layers cannot be swapped behind one entry point. The older factory should satisfy the same provider contract as the newer one, including SDK initialisation, and should hand back ads and accept listeners of the shared types. Callers should then be able to use either layer without change.

Today AdsFactory.Factory implements IFactory, and getAdInstance takes an IAdListener and returns IAds. It hands back XiaomiInsertAd for TYPE_AD_IMAGE and the XiaomiAd instance for TYPE_AD_VIDEO. isSomeoneReady fetches that ad and checks canShow. The newer code, for example XiaomiInterstitialAd, is built on AdInstance and AdEventListener, so the two layers' types don't meet. I'll make Factory implement AdProvider and move every signature to AdInstance and AdEventListener. The static AdsFactory.getAdInstance changes with it, and so do BaseAds and the setListener overrides in XiaomiAd and XiaomiInsertAd. The type-to-ad mapping stays as it is.

AdProvider also requires InitAdSdk(Application). This layer already starts its SDK in XiaomiAd.onCreate, so I'll leave InitAdSdk empty and say why in a comment. The other option is to move the startup into InitAdSdk, but that would touch lifecycle timing and could start the SDK twice. Callers passing a null listener, as isSomeoneReady does, still have to work. Any remaining references to IFactory, IAds or IAdListener elsewhere probably need updating or removing, and I still need to check those. A test should pin down three things: the factory is usable as an AdProvider, image and video types map to the same singletons as before, and calling InitAdSdk does nothing harmful before or after onCreate.